When peeking at a gift-wrapped call offer, the caller is taken from the inner rumor's pubkey alone. A seal written by one key can carry a rumor naming a different key, and that other key is still reported as the caller. An offer whose rumor names someone other than the seal's author should be ignored, so the caller shown always matches the key the seal came from.

Today callerOfCallOffer decrypts the wrap to get the seal, decrypts the seal to get the rumor, and checks that the rumor's kind is CALL_OFFER. It then returns the rumor's pubkey if it is 64 lowercase hex characters. Decrypting the seal only ties the offer to the seal's author. The rumor's pubkey is just a field inside, and nothing compares it to that author. I could return the seal's pubkey instead, but then an offer whose rumor names someone else would be credited to the seal author. Rejecting the mismatch is clearer, so I keep the hex check and also require equality with seal.optString("pubkey"). A seal with no pubkey yields an empty string, which never matches, so that case returns null as well. I also add a short comment there explaining why.

For the test, I extend the existing null-cases test and rename it. I build a rumor by the caller, seal it with a fresh sealKey addressed to me, wrap it with wrapKey, and assert the result is null.